The session detail observer, like several other observers in the app, does its null and late-init checks through an oddly named helper class, b_2, in the androidx.databinding package. Nobody can tell from the call sites what A, p, r or Q mean or what they throw, and the code depends on a class that doesn't belong there. These checks should use the standard Kotlin runtime helpers instead, with the same failure points and message strings as today. That keeps behaviour unchanged, makes the code readable, and lets the stray dependency be dropped once every caller is migrated.

In its load-response branch, SessionDetailLoadObserver first asserts that the captured activity is non-null with b_2.A(activity, "this$0"). When the response has no error, it unwraps the success data and calls b_2.p on it before storing navigateCallResponse or reading sessionResponse. The error-object branch makes the same parameter check. The session-list branch goes further. It hides loading first, then unwraps the data, and then checks the getString result with b_2.r, passing the literal expression text. Whenever appContext or binding turns out null, it calls b_2.Q with the property name ("contextToPass" or "binding") and follows that with throw null. On the error path, b_2.p guards the message before it goes to showSnackbar.

The trouble is only naming and dependency. The call patterns already match the four Kotlin intrinsics one to one. A with a "this$0" string is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. A bare p is Intrinsics.checkNotNull. r with the expression text is Intrinsics.checkNotNullExpressionValue. Q with a property name is Intrinsics.throwUninitializedPropertyAccessException. I'm replacing each call with its intrinsic counterpart and keeping every argument string exactly as it is. That way any crash report quoting "contextToPass" or "getString(R.string.PRIMARY_FONT_COLOR)" reads the same as before. I'm swapping the import from androidx.databinding.b_2 to kotlin.jvm.internal.Intrinsics.

I could instead inline plain Java checks, such as Objects.requireNonNull or explicit if-null-throw blocks. That would change the exception types and messages in ways that are harder to audit across many files. It would also make this mechanical edit a restructuring job. Calling the intrinsics directly keeps the control flow identical, and it is the vocabulary the rest of the migration uses too: SessionAgendaObserver, NavigateBookmarkObserver and PeopleProfileObserver get the same treatment. I'm leaving the throw null after each throwUninitializedPropertyAccessException in place. The Java compiler still can't see that the call never returns, and the statement keeps the else branches well-formed.

I want to be careful that nothing else moves. Loading is still set to false before the response is inspected. A null or empty results list still leaves the upcoming panel alone. The three-second snackbar on error stays, as do the nested appContext and binding checks, in the same order. I'm not adding any defensive handling for a success carrying null data. It still fails fast at the checkNotNull, just through a named helper now. The one thing I can't settle from this file alone is whether b_2's methods threw exactly the same exception types as the intrinsics. They probably do, since the signatures line up, but I'll confirm before relying on it.

Beyond this observer, every other class that imports b_2 needs the same replacement before the helper class can be deleted. I'll search the project for remaining references, and I'll check that the Kotlin stdlib is on the compile classpath for this module. It very likely is, given the other observers are being moved to it too.

Tests should pin down the observable behaviour at each check site. A success response whose data is null should throw NullPointerException from the navigate and session branches. An error response should show its message in a snackbar and leave navigateCallResponse unchanged. A null appContext or binding should throw UninitializedPropertyAccessException naming "contextToPass" or "binding". The loading LiveData should read false after any session-list response, including an error.